Several view bindings look up view ids through R classes from third-party SDKs instead of the app's own R. For example, FamousChatActivity's mSurfaceView uses com.applovin.sdk.R.id.surface_view. These ids only work if the library happens to define a matching resource. Bindings should resolve ids from the app's resources.

In FamousChatActivity_ViewBinding, every other id, such as thumb_view, player_view and preview_surface, comes from the plain R, but surface_view comes from com.applovin.sdk.R. That ties a required binding to an ad SDK's generated R class. The same pattern shows up elsewhere: com.ironsource.sdk.mediation.R, com.yalantis.ucrop.R and butterknife.R stand in for the app's cool.monkey.android.R. If those libraries drop or rename the resource, the build breaks. If a library's id value differs from the one in the inflated layout, findRequiredViewAsType throws at bind time.

The fix is to point surface_view at the same R the rest of this file uses. I still need to confirm that the app's layout declares surface_view. I could fall back to the hardcoded numeric ids some sibling bindings use, but those are opaque and fragile. In files that import an SDK's R directly, the import needs to change too. A test should inflate the activity and check that mSurfaceView binds to an NvsLiveWindow without an exception.